In the ten-bean zone section, the nested goods list comes up empty or stale the first time the section is bound. The items only show after a later rebind refreshes it. The goods should appear correctly on the very first bind, so users see the products immediately.

In the bind method of TenBeanZoneAdapter, the inner goods list is handled in two branches. If holder.goodRecyclerView already has an adapter, I call goodsAdapter.setList(goodList) and then notifyDataSetChanged. If it has no adapter yet, I only call setAdapter(goodsAdapter). That means the first bind attaches goodsAdapter with whatever list it held before, probably empty or left over from earlier, and the current goodList never reaches it until a second bind happens.

The fix is to call setList(goodList) before setAdapter in the first-bind branch as well. No notify call is needed there, because attaching the adapter makes the RecyclerView read the data fresh. I keep the branch structure instead of always setting the adapter, since re-attaching on every bind would be wasteful. I also update the comment to match. A test should bind a fresh holder once and check that goodsAdapter holds goodList and reports the matching item count.